The http2 listener interface doesn't compile against the project's real dependencies. It imports BufferedSource and a null-check helper from packages that are unclear and don't line up with the okio and okhttp types the rest of the code uses. It also doesn't declare the IOException that skipping bytes can throw. It needs to build cleanly against okio, okhttp's Header and ErrorCode, and the app's own null-check utility.

Right now Http2Listener pulls BufferedSource from p8 and NullChecks and SyntheticMarker from r7. Header and ErrorCode are used as if they were local to the package. The companion is built with new Companion(null), which goes through a public constructor taking a SyntheticMarker that just calls the private one. I'm pointing the imports at okio.BufferedSource, okhttp3.internal.http2.Header and ErrorCode, and app.checks.NullChecks. The marker constructor has no purpose, so I'm dropping it, and COMPANION will call the private constructor directly. That works because the outer interface can reach it. NoOpListener.onData calls source.skip, and okio declares that skip throws IOException, so both the interface method and the no-op implementation have to declare throws IOException.

The same cleanup applies to the sibling classes Settings2, which gets the same constructor removal and import fixes, and StreamResetException, which gets the same import fixes. Adding throws to onData means every other implementer and caller probably needs a look so they still compile. The main proof is that the module compiles. Beyond that, a test could check that NO_OP skips exactly byteCount bytes and returns true.